InTransitDetailView no longer matches the presenter API it talks to. It still calls methods the presenter has renamed, for the map options click and for attaching and detaching the view. Its map-ready chain also ends in a call whose meaning is unclear. The view should build again, talk to the presenter through its current methods, and yield one clear map-ready result.

Right now the map options click calls presenter.showMapOptions(). onAttachedToWindow calls presenter.takeView(this), and onDetachedFromWindow calls presenter.dropView(this) after mapView.onDestroy(). The presenter side has moved on. TripDetailPresenter2 now overrides onViewAttached and onViewDetached rather than takeView and dropView. The sibling views (DriveDetailView, HistoryBreadcrumbView, MapViewLayout) use requestMapOptions, and HistoryBreadcrumbView already calls attachView. So I switch this view to requestMapOptions, attachView and detachView. I keep the existing order: mapView is destroyed before the presenter lets go of the view. The presenter subscribes on each attach and disposes on detach, so attach and detach have to stay paired, or handlers pile up.

The map-ready observable ends in .i(), which I can't read. DriveDetailView now ends the same kind of chain with .distinct().firstOrError(), so I match it and get a single map-ready result. The presenter also now calls dispatchLifecycleEvent on this view, so I still need to check that the view has that method. A test should attach and detach the view more than once and check that activity-event handlers don't pile up.